Paying a hryvnia credit from an account in another currency, such as the client's dollar account, must be refused rather than go through. The client should see the bank's refusal in a dialog, and no operation should be started: no one-time code sent and nothing taken. The credit repayment tests should cover this case.

The credit repayment tests so far use accounts in the credit's own currency and cover the success path and a wrong confirmation code. Nothing pins down what happens when the chosen account's currency differs from the credit's. On the payin screen the account spinner is filled from the home screen's cached accounts before the credit's currency is known, so all three accounts appear, with the dollar one second. Filtering the spinner by currency would be an option, but the list is already populated by the time the currency arrives. So the safeguard I rely on is the bank's answer. The fake server probably has to be taught to refuse such a repayment with a message naming the credit's currency; that still needs a look.

The test logs on, opens the payin from favorites, and waits until credit_payin_rest shows text, so the credit has loaded. It then selects position 1, types 50 and presses pay. It asserts the dialog reads "The account's currency is not the credit's, UAH" and that server.operations().lastCode() is null, proving no confirmation code was issued.